Unfollowing an item from the attention list sometimes removes the wrong entry, or crashes, when the list changes between tapping confirm and the server replying. The entry the user chose is the one that should disappear once the server confirms the unfollow.

Right now, when the unfollow request succeeds with rescode 0, the response handler removes from callback.listener.adapter.attentionList by index, using callback.listener.position as read at response time. The request is asynchronous. If the list is modified or reordered before the reply arrives, that index points at a different item, or lies past the end and throws. Reading the position again in the response handler is the cause.

I'll capture the actual object in the HallUpdateCallback constructor, when the request is fired. I'll bounds-check position against the list size and store null if it is out of range. On success I'll remove that object by value instead of by index. If it is null I'll skip the removal but still call notifyDataSetChanged and keep the empty-list check. One edge case: remove(Object) relies on equals, so duplicate or equal entries could remove the first match, and the element type's equals probably needs a look. A test should do a removal between request and response and assert that the originally selected item is the one gone.